The pay (recharge) screen sets up its image loading through classes with unclear, single-letter names such as d_2, f_2 and g_2, and calls builder methods like a(), c() and d(). Nobody reading the code can tell what each call configures. The screen should use the image-loading library's own readable class and method names, and avatars should keep exactly the same placeholder, error image, bitmap format and scaling as before. The aim is code that can be maintained without guessing.

In onCreateView, PayFragment takes a loader instance from g_2.a() and builds display options through an f_2 builder. The builder gets resource 2130837957 three times, through a(), c() and d(), plus a(Bitmap.Config.RGB_565) and a(com.c.a.b.a.e.EXACTLY), and then c() finishes it. The fields are typed d_2 and g_2. Nothing about these names tells a reader that they are the Universal Image Loader's ImageLoader, DisplayImageOptions and DisplayImageOptions.Builder. That is the whole problem: the code works, but it cannot be read.

I'll import DisplayImageOptions and ImageLoader from com.nostra13.universalimageloader.core and retype both fields. The loader comes from ImageLoader.getInstance(). I'll map each builder call to its named form. Judging by position, a/c/d are probably showStubImage, showImageForEmptyUri and showImageOnFail, each with the same drawable id. RGB_565 goes to bitmapConfig, EXACTLY goes to imageScaleType with ImageScaleType.EXACTLY, and the final c() becomes build(). I'm using the library names directly rather than a local wrapper, because the other fragments and activities are moving to the same library classes and a shared vocabulary is the point. The call order and values stay as they are, so the placeholder, the error image and the decode format don't change. No cache flags were set here before, and I won't add any.

ExchangeFragment and the adapters and activities use the same pattern and are being switched alongside. Whether each remaining builder call there maps to a named method still needs a look. A test should check that the built options report 2130837957 for the stub, empty-URI and failure images, RGB_565 and EXACTLY, and that the loader is the shared singleton.